The page-buffer test that frees a batch of pages can hold every page it touches fixed until the very end. It also frees pages while still allocating new ones. It should free FREED distinct pages without pinning the pool, so it also runs with a small buffer pool.

Right now the loop does four things per iteration: it calls allocatePage, fixes the page with getPage, hands it to addToFreeList, and records its number. releaseHoldedPage runs only once, after the loop, so all FREED pages plus whatever allocation holds stay held together. With a small pool, such as the 16-page setting the new SuperBTree tests use, this probably runs out of frames or hides a page left fixed. Because allocation and freeing alternate, a later allocatePage may also take back a page that was just freed. Then the free string would not list FREED distinct pages.

I will collect all the PageNumbers into a list first and free them in a second loop. Inside that loop, releaseHoldedPage runs right after each addToFreeList, so at most one freed page is held at a time. The rest of the test, which prints the spec and checks the free list, stays as it is. The test should pin down that the free string lists FREED distinct pages and that no page is still held once the loop ends.